Exported verification-point scripts break when they contain a calendar value. The generated line builds the calendar through the serializer by its simple name, and the script does not import that class, so the script fails at run time. Calendar points should export as lines that run and rebuild the same date.

Today exportVPDataProvider in CalendarValueProvider writes "new CalendarValueProvider(new JLbsGregorianCalendarSerializer().toObject(\"...\"))", with the value text coming from the serializer's toString. The provider classes such as XUIComponentValueProvider appear in generated lines by their simple names, which suggests the script header imports the provider package. The serializer's package is probably not imported, so the interpreter cannot resolve that name. I could add an import to the script header. Writing the fully qualified name keeps the line self-contained and does not depend on the header. I take the name from JLbsGregorianCalendarSerializer.class.getName() rather than a string literal, so it keeps up with renames.

The serialized value and the closing parentheses stay the same. Only the class reference changes. A test should export a recorded date point and assert the exact line, with the full name com.eltevan.customization.serialization.objects.JLbsGregorianCalendarSerializer. Ideally it also evaluates the exported text in a bsh Interpreter to confirm it rebuilds the same calendar.